Exports that run at the same time can corrupt each other. Cell directives and cell references are built in state that all callers share, so a date cell on one thread can come back flagged as missing, or with another thread's reference. Separately, substituting streamed sheet data into an xlsx template does not close the template archive on every path, so file descriptors leak on long-running servers. Concurrent exports should each get their own correct results, and the template should always be released. Tests should pin both down so the problems cannot quietly return.

In ExportUtil today, the directive method resets one shared excelDirectives object with init() and fills it in place. getCellReference clears and reuses one shared StringBuilder with setLength(0). With one caller this works. With two threads, one thread can reset or append while the other is still reading, so a result can carry the other call's fields or a mixed-up string. substitute opens a ZipFile on the template and does not close it on every path. copyFile has the same weakness: if the target cannot be opened or the transfer throws, its channels stay open.

For the fix, I give each call its own ExcelDirectives and its own local StringBuilder. Both are cheap, so this is the plain answer. Synchronizing the methods would serialize every export through one lock. A ThreadLocal would keep hidden per-thread state that still needs resetting. In substitute, try-with-resources on the ZipFile closes the archive on every path, and closing it also closes the entry streams read from it. The streamed sheet data must be closed as well. copyFile gets the same treatment for both of its channels.

The first new test in ExportUtilTest runs two tasks on a two-thread pool, 100000 iterations each. One asks the test's directive helper for a DATE9. directive on raw "0" and expects the value 21916, then expects getCellReference(0, 0) to be "A1". The other asks for a missing value "." with data type 3 and expects missing to be true, then expects getCellReference(11, 27) to be "AB12". Calling get() on each Future rethrows any assertion failure from the worker, so a mixed result fails the test instead of being lost. This test can only expose the race when the threads interleave; it cannot prove the race absent. Keeping the loops long makes an overlap very likely on the old code.

The second test builds a tiny template. It holds an xl/sheet1.xml entry containing "<w><sheetData/></w>" and an empty styles.xml. It also writes a sheet-data file with "<sheetData><row/></sheetData>", then runs substitute into a byte buffer. It pins the entry order, with styles.xml first and the replaced xl/sheet1.xml last. It also checks the spliced content, "<w><sheetData><row/></sheetData></w>". For the leak, it walks /proc/self/fd and asserts that no descriptor links to the template path. A NoSuchFileException is ignored, because descriptors such as the one used to list the directory can close during the walk. This check only means something on Linux. It also assumes the temp path matches the resolved link target, which probably holds unless the temp directory sits behind a symlink.

Elsewhere, the ExportersTest coverage runs OLAP exports on two threads and past row 32767. The CommandsTest coverage sends workbooks to a Writer one byte per character. These follow the same thread-safety and robustness push. The pools in the new tests are shut down after the futures finish, and the temporary files are deleted at the end.